Several setting commands in the device-settings command wrapper encode an on/off boolean into a byte, and each does it its own way: some as 0x01/0x00, some as a cast 1/0, one by casting the whole conditional. The bytes sent are the same, but the inconsistency makes these builders harder to read and easy to get wrong later. I want every switch-style field in these builders encoded the same way, with the bytes on the wire unchanged.

Right now setQuickView, the single-measure setter, the device-mode setter and set24HourHrMonitor all turn a boolean into a byte written into the payload from createDataCmd. setQuickView writes (byte) 0x01 or 0x00 at index 2. The single-measure and device-mode builders write (byte) 1 or 0 at index 3, after the type or code byte at index 2. set24HourHrMonitor casts the entire conditional at index 2. All of them produce 1 for true and 0 for false, but the reader has to check each spelling to be sure of that. The comments above these lines already say the value is only ever 1 or 0, so a named on/off value fits better than a literal repeated in three forms.

I'm switching each conditional to the shared SWITCH_ON and SWITCH_OFF values. That is simpler than a per-method helper and matches the intent stated in the comments. I still need to confirm where those two are defined, that they are byte-typed compile-time constants, and that they equal 1 and 0. If they are ints, the assignment won't compile. If their values differ, the device would get different bytes. Command classes, command ids, payload sizes and byte positions all stay as they are. A test should build each of the four commands with true and with false, and check that the switch byte is 1 and 0 at the same index as before, with the other bytes unchanged.